The "last half year" and "last year" ranges in AdvDateUtil are a year behind for dates at the very end of the year. The comments give the expected ranges: 2004-06-15 to 2004-12-26 for 2005-03-01, and 2003-12-26 to 2004-12-26 for the last year. For a date on or after December 26, the current period has already rolled over. So 2005-12-28 should give a last half year of 2005-06-15 to 2005-12-26 and a last year of 2004-12-26 to 2005-12-26. Today it still returns the 2004-based ranges, so reports run in late December cover the wrong period.

The boundaries come from LOWER_DATE and UPPER_DATE, which the comments show are June 15 and December 26. getLastHalfYearBegin and getLastHalfYearEnd branch on isFirstHalfYear(date). In the first-half branch they always use the previous year. getLastYearBegin always subtracts two from the date's year, and getLastYearEnd always subtracts one. Only the year is ever adjusted, never the position within the year. I probably need to check isFirstHalfYear, but the half-year cycle seems to run December 26 to June 15. If so, a date like 2005-12-28 falls in that first-half branch. The code then takes "last year" to mean 2004, but the half year that just ended is 2005-06-15 to 2005-12-26.

I don't want to change isFirstHalfYear, because other callers probably depend on it. Instead I'll add a small private check for whether the date's month and day are on or after UPPER_DATE. When it is true, the four getters shift the year forward by one. The half-year getters use date.getYear() instead of lastYear. getLastYearBegin subtracts one instead of two, and getLastYearEnd subtracts zero instead of one. The else branch, for dates from June 15 up to December 25, already uses the right years and stays as it is.

The check joins date.getMonth() and date.getDay() as strings, parses the result, and compares it against UPPER_DATE.getMonthDay(). This only works if month and day are zero-padded to two digits each and getMonthDay returns the same format. I need to confirm that in AdvDate. Without padding, "1"+"5" and "01"+"05" would give different numbers. The comparison uses >=, so December 26 itself counts as rolled over, matching the idea that the new period starts on that day. I'll also update the comment in getLastYearBegin so it says the 2003-12-26 result only holds before December 26.

Tests should cover the two cases in the comments, 2005-03-01 and 2005-08-01, and confirm their results are unchanged. They should also cover 2005-12-25, which should still give the 2004-based ranges. Then 2005-12-26 and 2005-12-31 should give a half year of 2005-06-15 to 2005-12-26 and a last year of 2004-12-26 to 2005-12-26. One more case should sit on the June 15 boundary, to show that the half-year split is not affected.